JSON handling is split across an unclear in-house json wrapper (JsonOptions with cryptic methods like j and t), a separate Utils.GSON, and similar odd APIs. We want one shared, readable Gson-based serializer that settings storage and the HTTP client both use, so JSON behaviour is consistent and maintainable.

Right now AppUtils exposes defaultOptions as a JsonOptions built through JsonOptionsBuilder with setValue(0.0) and enable(). Callers use it through the unclear methods j and t: AppSettings reads and writes objects with them. HttpJsonClient meanwhile goes through Utils.GSON and imports its JsonElement and JsonParser from the json package. Two serializers for the same job is the problem.

I keep the field name defaultOptions so callers need only change method names. I make it a Gson from GsonBuilder with setVersion(0.0) and enableComplexMapKeySerialization(), mirroring the old builder calls. Callers then move to fromJson and toJson. HttpJsonClient switches to AppUtils.defaultOptions and Gson's JsonElement and JsonParser. AppSettings also moves from putString2 and putBoolean2 to putString and putBoolean. Whether Utils.GSON still has other users needs a look. A test should round-trip a stored object, such as the Apk store data array, through setObject and getObject. It should also check that a map with non-string keys serializes.